The poll service hardcodes its own version name and code ("1.2.101" and 4), so every release bump has to be repeated by hand. If someone forgets, the service reports a stale version and stores a stale version code for its upgrade migration. The literal 3 in the cursor reset and -4201 in the notification id also duplicate values defined elsewhere. The service should follow the build's real version and shared values.

Right now APP_VERSION and APP_VERSION_CODE are literals. The migration step reads the stored PREF_VERSION, drops PREF_LAST_ID when that stored value is below 3, then writes APP_VERSION_CODE back. If the literal falls behind the build, the stored code is wrong and any later threshold check compares against a bad baseline. Reading BuildConfig.VERSION_NAME and VERSION_CODE removes the second copy, and I prefer that to a bump script because the build stays the only source. A fresh install still reads 0, still clears a cursor that does not exist, and then saves the real code.

I also want to replace the bare 3 with a named threshold, which I believe is CURSOR_RESET_BELOW and which I still need to confirm exists with that value. The reserved id -4201 should come from Notifications.RELOGIN_NOTIF_ID. raw is built from Math.abs and a modulo, so it is normally non-negative, and I should check what that constant actually holds. A test should pin down that a stored code below the threshold clears the cursor while a current one keeps it, and that the stored code equals BuildConfig.VERSION_CODE afterwards.